The request controllers, including the skin-repository check one, still rely on the old state-model field names, the old request-logging call and the nested static HttpHelper success/error helpers. Those shared pieces are being reshaped into a clearer, uniformly named API that reads as one chained flow. Every controller should follow it, so the project builds and loading, success and error states keep reaching observers exactly as they do today.

Right now `subscribe` posts a loading `DataModel` through `isLoading = true`. It runs `startBlock` on the UI thread and turns any exception into `ResultData.Error`, logging it through `RetrofitManager.log`. It then wraps `HttpHelper.onSuccess(responseData) { ... }` inside `HttpHelper.onError(...) { ... }`. That nesting reads inside-out: the success handler sits as an argument of the error call. The shared model, logger and helper are being reworked across the project. The loading flag becomes `showLoading` and the error text `showError`, with `errorCode` used everywhere. The logger becomes `logMessage`, and the helpers are called as receivers on the result. This file has to follow or it stops compiling.

I'll bring `HttpHelper` into scope with `with(HttpHelper)` and chain `responseData.onSuccess { ... }.onError { ... }`. That way the order in the code matches the order of the outcomes. It also assumes `onSuccess` hands back the same result so `onError` can chain off it, which I need to confirm in `HttpHelper`. Here the success post keeps `result` as the first positional argument, so only the named arguments change. This file already used `errorCode`, unlike the controllers that used `code`. The flags must stay as they are. `succeeded` is set only in the success block, and `errorMsg` falls back to "未知错误" when the message is null. If neither block runs, the Result is still a failure with an empty message. Tests should check several things: the loading post comes first, success posts `showLoading = false` with `errorCode` 0, and failure posts `showError` with `errorCode` -1. The failure callback gets the fallback text when the message is null.